When the GPS provider is switched on but the app lacks the location permissions, the map reports GPS as enabled instead of telling the user that the permission is missing. The GPS provider status should stay NO_PERMISSION whenever either location permission is denied, so users learn why tracking cannot work.

In getGPSProviderStatus I check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is PERMISSION_DENIED, the branch runs for NO_PERMISSION. The next check is a separate if, not chained to it. So when locationManager.isProviderEnabled for GPS_PROVIDER is true, gpsProviderStatus is set to ENABLED, and the missing permission is lost. The comment above even states this as the behaviour: NO_PERMISSION is overwritten whenever GPS is switched on in settings. That is wrong for the UI, which should tell the user the permission is missing.

The smallest fix is to make the provider check an else-if, so it only runs when both permissions are granted. I'll also reword the comment to say that the status stays NO_PERMISSION even with GPS on. I still need to look at whatever follows the ENABLED branch to be sure nothing later in the method resets the status.

The record-track job test should grant no location permission, turn the GPS provider on through the shadow LocationManager, and check that the map shows the missing-permission message.